The query classes in the GraphQL model layer, FetchUserResourcesQuery among them, are typed against short, opaque names such as t_2, u_2, r_2, a_2, i_2 and e_2, imported from apollo.api and wa. Nobody can tell from reading them what these types are. That makes the queries hard to read, review and extend, and it hides which Apollo API each piece depends on. FetchUserResourcesQuery and its sibling queries should refer to the real Apollo Kotlin API types under their proper names. Their behaviour, defaults, operation ids and variable serialization must stay exactly as they are.

FetchUserResourcesQuery has four cursor parameters. Each is typed as t_2<String?> and defaults to t_2.a_2, which the doc comment describes as absent, meaning the first page is requested. The class implements u_2<Data>, returns r_2(ViewerAdapter2, false) from adapter() as an a_2<Data>, and its variable-writing method b takes an e_2 writer and an i_2 scalar-adapter set. It hands both to PaginationCursorsAdapter.serializeVariables. Data implements u_2.a_2. The meaning of each name can be read from how it is used. t_2 with an absent member is Apollo's Optional. u_2 is Query, and u_2.a_2 is Query.Data. r_2 wraps an object adapter. a_2 is Adapter, i_2 is CustomScalarAdapters, and e_2 is a JsonWriter.

My plan is to swap these for the com.apollographql.apollo3.api types one for one. The default becomes Optional.Absent, the class implements Query and Data implements Query.Data, and adapter() returns ObjectAdapter(ViewerAdapter2, false) typed as Adapter<Data>. I am only renaming, so the operation id string, name() and the delegation to PaginationCursorsAdapter remain untouched. The odd method names a() and b() stay as well. I won't rename them here because overriding names that may not line up with the interface is a separate, riskier step.

PaginationCursorsAdapter.serializeVariables still needs a look to confirm it accepts JsonWriter and CustomScalarAdapters. The same goes for ViewerAdapter2, which must fit ObjectAdapter. The sibling queries need the same treatment, and so does the mutation that uses sa.t_2. The comment in this file still mentions t_2.a_2, so its wording is stale. A test should build a default FetchUserResourcesQuery and check that no cursor variables are written. It should then set one cursor to Optional.Present and check that only that variable is serialized.